Several string keys in the shared resources are probably no longer referenced by the app: theme_color_default, subscribers, welcome_back and sleep_timer_off_done, among others. They are still generated as accessors on Res.string and still carry a translation in each locale, so translators keep maintaining text nobody sees and the resource set is larger than it needs to be. I want these dead keys gone from every locale and from the generated accessors. The build should stay clean, and every string still in use should resolve to the same text as before.

Right now Res.string.theme_color_default is a lazily built StringResource. Its items map qualifier sets to a byte offset and a byte length inside each locale's strings.commonMain.cvr file. There are entries for de, es, fr, he, it, ja, ko, pl, pt, ru, sv, th, tr, uk, vi, zh-CN and zh-TW, plus an unqualified fallback. The accompanying comment notes that Croatian and Indonesian have no entry for this key and fall back to the default. The other affected keys follow the same pattern with their own locale coverage. For example, subscribers covers only fa, hi, th, zh-CN and zh-TW and has no unqualified entry.

The accessors are only the visible end of the problem. The real source is the strings files, where each dead key still has a translation per locale. The sleep timer comment already says plainly that the offsets are only valid for .cvr files produced in the same build. So I cannot treat these accessors as hand-maintained code. The right route is to drop the keys from the values directories for every locale and let the resource generation produce the accessor sources and .cvr files together.

Deleting only the accessor while leaving the strings in place would not hold, because the generator would probably emit the property again on the next build. Keeping the strings and merely not calling them is what we have today, and it costs translation effort for nothing. Hand-editing offsets in the remaining accessors is also out. Once entries leave a .cvr file, the offsets of later entries in that file probably shift. Only a regenerated pair of files stays consistent.

There are edge cases to check. Removing the property turns any surviving reference to Res.string.theme_color_default, subscribers, welcome_back or sleep_timer_off_done into a compile error. I still need to search the shared code and every platform source set for such uses, including string-based lookups by key name that the compiler would not catch. Locales differ in which of these keys they contain, for example hr and id have welcome_back but not theme_color_default. So I have to remove each key from every file where it appears, not just from the common set. Neighbouring keys such as theme_color_custom and weekly must remain and keep working.

After the change, a test should confirm that the project compiles with no references to the removed accessors. It should also confirm that a sample of remaining strings resolves to the expected text in several locales, such as de, ja, zh-TW and the default. That catches any mismatch between offsets and regenerated .cvr contents. A simple check that none of the removed key names appear in any values directory would keep them from creeping back.